The bill detail screen's payment result handling still uses names from an older design. The call made after a successful payment is named as if it retried the payment. The record is called a parking record, though the screen now shows a bill. The view fields no longer match the reworked layout. The handler needs to match the reworked screen so that it builds and reads clearly. What the caller receives must not change: a paid bill returns RESULT_OK and a pending one returns 101, both with the record under "paid_record".

At the moment the handler calls hideLoading and sets the activity's payStatus to 0 on every message, whatever the value of what. It then branches on the result carried when what is 100. For arg1 2 it shows resultLayout, puts the pending text in statusText, hides payButton, and returns 101 with parkingRecord under "paid_record". For arg1 1 it shows the payoff text and calls retryPay with the record's fee number and pay money. That call reports a finished payment, so the name retryPay is misleading.

The activity is being reshaped. The record becomes a bill record, and the views become payoffLayout, billFinishedTip and payBtnLayout. The method that reports a successful payment becomes notifyPaySuccess, and progress is cleared through dismissProgress. I plan to rename everything consistently rather than keep the old names as aliases beside the new ones, because aliases would keep the misleading names alive. PayLoginCallback and PayResponseHandler must follow the new method name, and the static logger becomes logger instead of LOG. I am also dropping the reset of activity.payStatus, since the activity probably no longer keeps that field. I still need to check that nothing else reads it. The local payStatus taken from msg.what stays as it is.

A test should confirm four things. Progress is dismissed for every message, including those where what is not 100. With arg1 1, the payoff text shows, the pay button layout hides, and the success notification gets the bill's fee number and pay money. With arg1 2, the pending text shows and result code 101 is set. Both cases must return the bill record under "paid_record".